In the heading-merging logic of the Heading class, the local variable holding the merged type for each shared attribute is called commonSubTypeDeclaration. It can actually hold either a common sub type or, when that lookup fails, a common super type. A comment even warns readers that the name is misleading. I want the variable named so that it honestly describes either outcome, and the explanatory comment trimmed to match. Behaviour must stay exactly the same. The point is to make this merge code easier to read and less likely to be misunderstood by the next person who edits it.

For each attribute that appears in both headings, the current code first asks TypeDeclaration.getCommonSubTypeDeclaration for a shared sub type. If that throws NotFoundException, it falls back to TypeDeclaration.getCommonSuperTypeDeclaration, and both results are assigned to the same local. That local is then used across three branches. If it is scalar, it is put straight into resultingAttributeNameIdentifiersAndTypeDefinitionsMap. If its type name equals "RELATION" (ignoring case), its heading is used to build a new NonScalarTypeDeclaration with merged key specifications and a joined predicate. Otherwise it is put into the map unchanged. Nothing in that logic is wrong. The trouble is the name commonSubTypeDeclaration, which states something that is only sometimes true, so there is a comment apologising for it.

Fixing the name is better than keeping the comment. A generic name, commonTypeDeclaration, is accurate whichever branch assigns it. Once it is in place, the clause saying the variable "may end up holding a super type" has nothing left to explain and can go. The part saying the sub type is tried first and the super type only on NotFoundException still describes the control flow, so I keep it. I also considered splitting the value into two separately named variables, one per branch. That would mean either duplicating the downstream scalar/RELATION/other handling or adding a merge step, which is more change than a naming problem deserves.

The rename has to cover every use: the declaration, both assignments inside the try and the nested catch, the isScalar check, the getTypeNameIdentifier comparison, the cast to NonScalarTypeDeclaration for getHeading, and both put calls. The variable is local, so no other file depends on the name. The older comment above the declaration still talks about composing a common sub type and then a super type. That wording stays correct and doesn't need touching. The other casts in the RELATION branch act on relationHeadingTypeDeclaration and otherRelationHeadingTypeDeclaration, not on this variable, so they are unaffected.

Since behaviour is unchanged, no new test is strictly needed. Existing tests for merging headings should still pass, and the build must compile. If coverage is thin, a useful check would feed two headings whose shared attribute has no common sub type. That pins down that the super type fallback is still used and that the RELATION path still merges keys and predicates.